On the "Mine" screen, two indicators show stale or meaningless content. The shopping-cart badge stays visible when the cart count drops to zero. The score view still shows when the score request fails or returns data that cannot be parsed. Both should be hidden in those cases. Exceptions from the order-count request are currently swallowed silently and should at least be logged.

When the cart count is refreshed, it asks ShopModule.getShopCartCount() and only acts if the count is positive, calling setShopCount. A zero count does nothing, so a badge set earlier stays on screen. I'll add an else branch that sets shoppingCartCount to INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the badge's space in the layout is kept. The display path for a positive count is unchanged, but I still need to check that setShopCount makes the view visible again, or a badge hidden once would never come back.

For the score, the error listener is empty, and a JSONException in the success listener is only printed. In both cases myScore keeps whatever it showed before. I'll hide myScore with GONE in both paths, but only when mScore is still null. That way a score that loaded earlier is not hidden because a later refresh failed. The order-count catch block is empty, so I'll add printStackTrace there. Tests should check that the badge is hidden at zero, and that the score view is gone after a failed first load but kept when a score already exists.